The price, volume and open-interest charts are stacked and pan together, but their plot areas do not line up because each chart's y-axis labels take a different width. The bars should sit in matching columns across all three charts. The y-axis labels should also use the same colour as the x-axis labels.

Today each CombinedChart in the charts array is styled in the loop that sets xAxis colours. Only the x-axis gets a text colour, so the left and right y-axes keep the library's default colour. After the data is set, each chart sizes its y-axis from its own labels. The price axis, with values like prices, is wider than the volume or open-interest axes. So the content rectangles start at different x offsets, and although MatrixSyncListener keeps the matrices in sync, the bars do not line up vertically.

My fix is to measure and then pin. First I reset minWidth on both axes of every chart to 0f, so an earlier pin does not inflate the measurement. Then I take the largest yLabelWidth of each chart's left axis. I probably need to add or expose yLabelWidth on the chart, since I don't expect it to be public. Next I set that width as minWidth on both axes of all three charts and call notifyDataSetChanged so the offsets are recomputed. This runs after the show calls on every refresh. A test should check that all three charts end up with equal left content offsets.